Two player problems. When the current song is paused and I tap its row in the list, it starts over from the beginning instead of continuing where it stopped. Also, closing the app leaves the audio fragment still bound to the music service, so the connection leaks. Tapping a paused song should resume it at once, and closing the app should release the service binding.

In FragAudio's row click handler, the outer check is `Constant.songPos == pos && musicSrv.isPng()`. A paused current row therefore fails that check and falls into the other branch, which probably sets up and prepares the track again, i.e. a restart. The inner block already tests `isPng()` to choose between pausing and resuming, so the outer check only needs `Constant.songPos == pos`. I'd rather not add a separate resume branch. In PlayerTest, after the existing tap that pauses row 0, I'll click the same holder's itemView and assert `service.isPng()` straight away, before any idle. A restart would only report playing after the idle that prepares it, so this tells a resume apart from a restart. After `idle()` the row icon should be `R.drawable.pause`.

For the leak, FragAudio's `onDestroy` calls `stopService(playIntent)` and nulls `musicSrv`, but it never unbinds `musicConnection`. I'll call `unbindService` there first. I still need to check that the bind always happens before destroy, or unbinding could throw. The test builds MainActivity with an ActivityController after `saveName("Ana")` (probably so the main screen opens and isn't redirected). It asserts exactly one bound connection on the app after setup, then runs pause, stop and destroy and asserts none remain.